The field in FeedbackActivity that holds the running Google Play check is called `sendTask`, but it holds a GooglePlayChecker and does not send anything. The name misleads anyone who reads the lifecycle and click-handling code. The field should be named after what it holds, with behaviour left exactly as it is.

FeedbackActivity keeps a GooglePlayChecker in a private field named `sendTask`. `onClickLikeIt` cancels any check still running, builds a new GooglePlayChecker, sets a FeedbackListener as its callback and executes it. `onDestroy` releases ElephantDatabase, then cancels the checker if one exists. The name `sendTask` suggests an upload or a message send, so a reader has to find the declaration to learn what it is. This is a naming problem, not a bug. Other classes are getting the same cleanup, such as `sender` becoming `vibrationController` in Notifier, so I name the field after its type: `googlePlayChecker`.

The field is private, so only this class is affected. I rename the declaration and every use, in the null check and cancel in `onDestroy` and in the cancel, create, setCallback and execute calls in `onClickLikeIt`. The comments still read correctly and stay as they are. The order of calls and the `cancel(true)` arguments do not change. No new test is needed. The existing build and any activity tests should pass unchanged, which confirms that cancel-on-destroy and cancel-before-restart behave as before.